The capture screen's view binding has been reorganised, and the shared click handler no longer lines up with it. Tapping the tips control should hide the same top panel that starting a capture hides, then log the action and show the intro tips. The handler should also stop carrying the review screen's cancel-confirmation flow, so a capture click can never be treated as a review-screen click.

Today, case 1 of `CaptureClickListener` casts `owner` to `CaptureCallbackListener`. It hides `fragment.binding.hintLayer`, logs an ACTION_EVENT with string 2132018570, and calls `showIntroTips()`. The binding fields across `CaptureIDFragment` are being renamed, and `CaptureHideRunnable` now hides `binding.topPanel` before starting capture. Case 1 should hide that same panel, so I'm pointing it at `topPanel` rather than keeping an alias for the old name. Everything else in that branch stays the same: the event, its message and the call to `showIntroTips()`.

The `default` branch is a separate problem. It casts `owner` to `ReviewFragment` for any index that isn't matched. It logs an impression, builds a `ConfirmDialogFragment`, and on confirm calls `fragmentCallback.onCancelled(CaptureScreen.Review)`. If an unexpected index arrives with a capture owner, that cast fails. I'm dropping the branch so an unknown index does nothing.

Before that, I still need to check every place that builds this listener. No caller may rely on the fall-through for the review cancel. If the review screen still needs that confirm-and-cancel dialog, it has to be wired elsewhere, probably with its own listener. Tests should check three things. Index 1 hides `topPanel`, records exactly one event and shows the tips. An unmatched index doesn't crash. Cancelling from the review screen still reaches `onCancelled(CaptureScreen.Review)`.